Visibility calls across the newsfeed, photo, profile and news screens pass bare integers: 0 for visible, 8 for gone. Readers need comments to decode them. The code should say what it means directly, so the intent is readable without those notes. Behavior must stay the same.

In NewsfeedContentFragment$45, run() calls setVisibility(0) on primaryView and setVisibility(8) on alternateView. The class comment has to explain that 0 is VISIBLE and 8 is GONE. The same pattern shows up in the photo, profile and news handlers, listeners and runnables, where comments like "8 is View.GONE" sit next to the literals. I will use Android's named constants, View.VISIBLE and View.GONE, which have exactly those values. Nothing runs differently, and the explanatory notes can go.

Where a file lacks it, I need to add the android.view.View import. PhotoNew$9's onClick already refers to View.OnClickListener, so it is probably resolved there already. Comparisons also need converting, such as the getVisibility() != 0 check on relatedCountText. Arguments like progressBar.setProgress(0) are not visibility values and must stay literal. No new test is needed; the existing builds and behavior should stay unchanged.